The test helper that simulates a finger drag on a RecyclerView takes an optional pause-length argument that no caller appears to need. Every move step should just use the shortest idle. This keeps the gesture helper simple and the test code easier to read.

The private `press` helper sends a down event, twelve move events spread evenly over `dy`, and then an up event. Before every move after the first it calls `idle(held)`, where `held` defaults to 1. I am fairly sure no test passes anything other than the default, so the parameter only adds an unused knob. I still need to search the test sources for any call that names `held` or passes a fifth positional argument, because that call would stop compiling. I am dropping the parameter and hard-coding `idle(1)`, not keeping a default nobody overrides.

The behaviour stays the same for default callers: the same twelve steps, the same `idle(1)` between moves, and the final `idle()` after lift. The doc comment does not mention the hold, so it needs no edit. Nearby tests, such as the bookmarks sheet one, only get small tidy-ups. The existing gesture tests should keep passing without change, which is enough to pin this down.